The recharge history adapter and its row model have numbered names, recyclerAdapter2 and contact2, and the user account pair is numbered the same way. The names say nothing about what each class shows, which makes the code hard to navigate. Rename them after what they display.

Right now rech_list builds a List<contact2> from the "data" JSON array, both on the first page and when it loads more pages. It passes that list to recyclerAdapter2, which binds rech_no and the rupee-prefixed rch_amt into each row. The user account pair, recyclerAdapter8 and contacts8, follows the same numbered pattern. I'm renaming by domain, to recyclerAdapter_rech/contacts_rech and recyclerAdapter_user/contacts_user, so the suffix tells a reader which screen a class belongs to. The fields and behaviour stay exactly as they are. That includes the constructor that calls the setters with still-null fields. I'm not fixing it here, because mixing behaviour changes into a rename would hide them.

Every reference has to move with the rename: fetch_new's signature, the list types in rech_list, the adapter construction, and the other callers, which I still need to check. RechargeTest casts rv.getAdapter() and its ViewHolder, and it adds a contact object with an empty ticket_status to list1. It then expects onBindViewHolder to leave t_status empty. That test should keep pinning this same behaviour under the new type names.